Searches with an impossible date such as 2030-02-30 (for example in Documentos, Eventos or the Encuesta list) appear to leave database connections open. Over time that can exhaust the pool. Such searches should fail or return nothing without leaking connections, and tests should catch any regression.

In the Documentos integration test, the search block checks that filtering by title, state and a January 2030 date range returns only the active record. Nothing exercises what happens when the date parameter does not parse. If the DAO's date conversion fails after a connection is obtained and the close only runs on the normal path, the connection is probably left behind. I want a check that counts this application user's sessions in pg_stat_activity before and after a request, excluding its own backend. Closed sessions take a moment to leave that view, so it should poll briefly before asserting the count has not grown.

Since the same search shape appears in several servlets and DAOs, the check belongs as a shared helper in PruebaWeb. It can then be called from Documentos, Eventos, Encuesta and the public queries test. Here I add one call after the valid search: a query with the same title, an empty state, fechaIniBus=2030-02-30 and an empty fechaFinBus. The DAO fixes that close connections on parse failure live elsewhere and still need a look.